Picking a source or quality in the player choice dialogs passes the list item's display title to the playback and open-stream helpers where a link is expected. As a result, the player, the stream opener and the episode player get a label instead of an address, so choosing a source does not actually play it. This affects the media, stream and latest-episode choice paths, as well as history playback and the rewarded-ad launch path. Each of these should hand over the chosen entry's link, so that selecting a source plays that source.

In `PlayerChoiceListener2.onClick` there are three kinds, and each reads a string from a `ListItem` in `items` and calls it `shareSubject`. Kind 0 always takes the first entry and passes it, together with the selected episode state, into the media adapter's flow. Kind 1 takes the entry at `position` and passes it with the first `StreamGroup` to `AppUtils.openStreamLink`. Kind 2 takes the entry at `position` and gives it to `host.playEpisode(0, episode, ...)`. In every case the field read is `title`. That field is a display label, but every consumer here treats the string as something to open or play. That mismatch is the bug.

The fix is to read `url` from the `ListItem` in each branch. I will leave the index selection alone: kind 0 still uses entry 0, and kinds 1 and 2 still use `position`. I could add a separate lookup or carry links in a parallel list. But the list item already holds the link, so changing the field is the smallest and least surprising fix. I will keep the local name `shareSubject` to avoid churn, even though it now holds a link. The Javadoc on each constructor talks about the "title" coming from or being indexed in the list, so I will reword it to say link or source list to match.

The same pattern appears elsewhere and needs the same treatment. `HistoryPlayClickListener` passes the first entry's title to `playMovie`. `RewardAdClickListener` kind 0 passes the first entry's title to `AppUtils.openStream`. I will switch both to `url` and fix their comments, including the one on the `link` field that calls the list a title list. Other click listeners that read `ListItem.title` for playback probably exist too and still need a look.

Edge cases stay as they are. An empty list still throws on `get(0)` or `get(position)`. Kind 1 still throws when the episode list has no groups. A `ListItem` whose `url` is null or empty would now reach the player directly. Whether the helpers tolerate that still needs checking. A test should build a list whose entries have distinct title and url values. It should then assert that each kind, the history listener and reward kind 0 forward the url, taken from the correct index, to the player call.